The part image view has no way for callers or tests to hand it a bitmap and say how tall the visible band at the bottom should be. Its drawing behaviour therefore goes untested. We want to be able to give the view an image together with a clip height, and then confirm that the image shows only in that bottom band. The area above the band should stay transparent.

PartImageView is a custom View built from a context and attributes, and it overrides onDraw. Its drawing probably depends on a bitmap field and a clipHeight field. Nothing public sets both of them together and asks for a redraw, so nothing can drive it from outside. I am adding a small public setter that stores the bitmap and the clip height and then calls invalidate(). I prefer this to reflection or a test-only hook because it is also the natural API for real callers. I still need to check that onDraw handles a null bitmap before the setter is ever called.

The test belongs in ViewRulesTest and runs under Robolectric. Pixel reads only mean something there with native graphics, so the test method gets GraphicsMode NATIVE. It builds a 10 by 10 solid red bitmap and sets it with a clip height of 4. Then it lays the view out at 10 by 10 and draws it into a fresh ARGB_8888 bitmap. It pins down two pixels. At (5, 2), above the band, alpha must be 0. At (5, 8), inside the bottom four rows, alpha must be 255. Checking alpha rather than the exact color keeps the test independent of how the bitmap gets scaled.